The coroutine exception handler that backs the main, remove-object and search view models launches its follow-up work through an unclearly named scope helper and a project-local launch wrapper that takes a trailing integer flag. The same pattern appears in the image-cache handler and the animate-generate screen. These wrappers no longer line up with the real kotlinx.coroutines and AndroidX lifecycle libraries the project builds against. I want every handler kind to launch its task in the owning view model's own scope through the standard library calls, so the code compiles and its behaviour is clear to anyone reading it.

Today the handler picks its behaviour from `kind`, fixed by the constructor. Kind 1 goes to an `ErrorOwner`. Every other kind calls `dispatch.BuildersKt.launch` with `i0_2.p099(viewModel)` as the scope. Kind 0 passes the main view model's `mainDispatcher`. Kinds 2 and 3 pass the remove-object view model's `ioDispatcher`. Kinds 4 and 5 pass the search view model's `dispatcher`. Each call ends with a literal `2`, and the block is one of `BackgroundTaskCoroutine`, `RemoveObjectTask`, `SecondaryEditResultHandler`, `SearchResultTask` or `SearchErrorTask`. Kinds 0, 3 and 5 hand on the throwable `th`, and kinds 2 and 4 do not.

The problem is that `i0_2.p099` and this `launch` overload, with its extra int, are not the library entry points. The name `p099` says nothing about what it returns. The other call sites that change alongside this file use the same shape with their own wrapper packages, so this is one pattern to retire everywhere, not a local fix. The `CoroutineContext` import from the `coroutine` package has the same issue and should come from `kotlin.coroutines`.

My plan is to replace the scope lookup with `ViewModelKt.getViewModelScope` and call kotlinx's `BuildersKt.launch` with four arguments: the scope, a context, a null start, and the block. I could keep passing each view model's dispatcher field as the context, since the code clearly has them. But the sibling call sites in the image-cache handler and the animate-generate screen move to `EmptyCoroutineContext.INSTANCE`, and I want all of them to follow one convention.

I have to be honest about the cost. With an empty context, each block inherits the view model scope's dispatcher instead of `ioDispatcher` or `dispatcher`. For kind 0 the existing comment says "on the main dispatcher". That probably still holds if the scope defaults to the main thread, but I need to confirm it. For kinds 2 to 5, I need to look inside `RemoveObjectTask`, `SecondaryEditResultHandler`, `SearchResultTask` and `SearchErrorTask` to see whether they switch to a background context themselves. If any of them does blocking work directly, the dispatcher should stay explicit for that kind instead of dropping to an empty context.

A second point to check is passing null for `CoroutineStart` from Java. The removed trailing `2` looks like a default mask that covered the start argument. Without that mask, a null start may be rejected by the Kotlin parameter checks at runtime, so I need to verify this before relying on it. Passing `CoroutineStart.DEFAULT`, which is already imported, would be the safer option. The `null` job argument the tasks receive and their numeric discriminators (8, 3, 20, 0) stay as they are. So do the casts of `first` and `second` and the kind 1 branch. The reflection import and the rest of the class do not change.

A test should construct the handler for each kind from 0 to 5 and feed it a throwable. It should check that kinds 0, 3 and 5 receive that throwable while 2 and 4 do not. It should also check that each job becomes a child of the view model's scope and is cancelled when the view model is cleared, and it should record which thread each block runs on, so any change in dispatcher shows up rather than passing silently.